The scripture browser records which screen is open, and how deep the navigation goes, using bare integers. The library screen, pages list and history screen each pass their own unexplained number to the persistence layer. Navigation levels from library down to a chapter's verses are written as 0 through 3 wherever a page reference is saved or read back. Nothing ties these numbers together, so a typo or a mismatch between the code that writes a level and the code that reads it would go unnoticed. Each meaning should be named once and used everywhere. Behaviour must stay exactly the same.

Right now the library activity calls sPersistence.setActivity(0) in onCreate. PagesActivity passes 10 and HistoryActivity passes 7. The navigation level of the current Page is also stored as a plain integer. setLibrary calls updateReference(0, -1, -1, -1). setBooks passes 1 with the volume position. setChapters passes 2 and setVerse passes 3. On the way back in, onCreate reads mCurrentPage.getLevel() and branches on -1 or 0, then 1, 2 and 3, to decide which list to rebuild. VerseAdapterView writes level 3 when it changes chapter. The only thing explaining these numbers is a comment near the branching that says which level means what.

The numbers are not wrong, but the same meaning is spread over several files with no shared definition. That matters most for the levels, because one side writes them through updateReference and another side dispatches on getLevel. If the two sides drift apart, a saved page would come back showing the wrong list. The activity ids passed to setActivity have the same problem, and 7 and 10 say nothing about which screen they belong to.

ScripturesConstants already holds shared state such as sPersistence, sBookId and sChapterPosition, and every caller already references it. So I'll add named constants there. kLibraryMode, kPagesMode and kHistoryMode cover the activity modes. kLevelLibrary, kLevelBook, kLevelChapter and kLevelVerse cover the navigation depths. An enum would be tidier, but it would change the signatures of setActivity, updateReference and getLevel. The persistence layer probably stores these values as ints, so that is a bigger change than I want. Plain int constants with the current values keep saved data compatible.

The values must be exactly 0, 7 and 10 for the modes and 0 through 3 for the levels. The -1 check in onCreate stays a literal. It means "no level set", not a real level, and I don't want to invent a name for it here. The -1 placeholders for unused positions in updateReference also stay as they are. I still need to search the rest of the project for other setActivity or updateReference calls, and for code that compares the stored activity id. Anything that reads these values back should use the new names too, or the whole point is lost.

A test should check that each constant equals its current literal, so that saved pages and saved activity state keep loading. It should also check that a Page saved at each level and then read back through getLevel rebuilds the matching list: library, books, chapters or verses. And a level of -1 should still fall back to the library.